The course detail screen tests only cover a course the user has not bought, where joining opens the checkout with the price. Nothing checks how the screen treats a live course whose sections have all ended with a replay available. Such a course should be marked as finished, its button should read "学习课程", and tapping it should open the course player so the user can watch the replay. The behaviour needs a test so that it cannot break silently.

CourseInfoActivity2Test starts CourseInfoActivity2 against the test server that CourseServerTestBase provides. Today it has a single scenario: an unbought course whose join button opens a checkout screen with "总金额:¥99.00" and the course title. The ended-live-course path is never exercised, so the "已完结" label in tv_end and the redirect to the player have no test. I'm adding a second case and extending the class doc so it mentions replays.

For setup, I'd rather reuse the seeded store than build a new fixture. I change the seeded section with section_id 4 in place, setting its live_status to 4, which is probably the status for "ended with replay". The comment says this makes every section of live course 3 ended; I still need to check that section 4 really is course 3's only section, or the course may not count as finished. Then I open the activity with it_course_id "3", passed as a string the way the other test appears to pass it.

The data arrives asynchronously, so I wait with awaitUntil until btn_course_info reads "学习课程". Only then do I assert that tv_end reads "已完结". After clicking the button, I read Shadows.shadowOf(activity).getNextStartedActivity() and check that the component is CoursePlayActivity. That means importing Shadows. The click seems to start the activity synchronously, so I don't wait after it. If that turns out to be wrong, I'll wrap the check in awaitUntil on peekNextStartedActivity, the way CourseContentActivityTest does.